In EProfileTextView, the local variables used when a label replaces the left compound drawable have misleading names such as "topLeftDrawable" and "bottomLeftDrawable". They don't match the slot each one fills. Please rename them so readers aren't confused about which drawable goes where.

When eLabel is non-null, the override ignores the left resource id. It resolves top, right and bottom ids to Drawables, with a 0 id giving null, and passes eLabel plus those three to setCompoundDrawablesWithIntrinsicBounds. Otherwise it defers to super. The behavior is fine. The trouble is the names: topLeftDrawable, rightBottomDrawable and bottomLeftDrawable each suggest two positions, though each fills exactly one slot. The names also clash with the comment saying the left id is ignored.

I'll rename them to topDrawable, rightDrawable and bottomDrawable, matching the parameter they come from and the slot they fill. I considered inlining the ternaries into the call instead, but separate named locals read more clearly. The variables are local to this branch, so no other code needs updating. No test is needed beyond confirming that the drawables still land in top, right and bottom and that eLabel still fills the left slot.